In NPOptions, the parameter names mislead readers. setSkipPushAgree takes a boolean called "enable", yet true means skipping, which stores Disabled. The result class's constructor calls its NPOptions argument "centerInfo". Rename both so they say what they mean, with no change in behaviour.

Right now setSkipPushAgree(boolean enable) stores PushAgreeOption.Disabled when the argument is true and Enabled when it is false. The doc comment describes this, and isSkipPushAgree reads it back. The name "enable" suggests the opposite of what true does, so a caller could easily pass the wrong value. I want to call the parameter "skip", which matches the method name and the comment. NPOptionsResult's constructor takes an NPOptions named centerInfo. That name is unclear here and probably left over from elsewhere, so I'll call it "options".

Both are pure renames inside the method bodies. The branch logic, the null check, and the field copies of defaultLoginTypeList and skipPushAgree stay as they are. Java callers bind by position, not by name, so no call sites need editing. Flipping the logic to fit the old name would break existing callers, which is why I rename instead. No new test is strictly needed. Any existing test that true yields Disabled and false yields Enabled should keep passing.